The launcher has nowhere to turn for the running context of the program. Today the class that should represent it only hands out the key-handler registry. There is no single current context that the launcher's dialogs can ask, that can create the session from the user's project choice, or that can run it while a splash window shows progress. Code that needs one of its values has no fallback. Runs without a display need the same entry points with console behaviour. Without this the launcher cannot show messages or ask questions, and it cannot start a session in one consistent way.

Right now AppContext3 holds a single static KeyManager. It installs that manager with the keyboard focus manager on first use and does nothing else. The launcher needs far more from the running context: messages, yes/no questions, creating the session, running it, the log level, the version and shutdown hooks. AppContext4 already extends AppContext3 and HeadlessRunner extends AppContext4, so the base class is where that shared behaviour belongs. The subclasses then only override what differs, such as the console answers in HeadlessRunner.

I want one current context. I add a static instance, and the constructor and initialize() both set it, so whichever context the launcher makes becomes the current one. Where none has been made, getInstance() lazily creates a plain AppContext4 rather than an AppContext3. That way AppContext4.getInstance(), which casts the result, still finds a real context. getOrDefault takes a getter and a default, so callers of values that may be null get a fallback. isAdvanced() returns a boxed Boolean for that reason.

The dialogs must work with and without a display. showDialog builds the body from the message, adding the extra as a help text when it is not an Icon, or using it as the icon when it is. When GraphicsEnvironment is headless, it prints the title and body to standard error instead of opening a pane. askConfirm answers false when headless, so nothing destructive gets confirmed without a user. All Swing work goes through onEventQueue. It runs the job inline on the event dispatch thread and otherwise uses invokeAndWait. If the wait is interrupted, it restores the interrupt flag. If the job throws, it rethrows the cause inside an IllegalStateException. I choose this over a bare invokeLater because createSession and askConfirm need the result back on the calling thread.

createSession opens the NewProjectDialog on the event queue. If the user cancels, it returns null. Otherwise it builds a Session from the dialog's id, project, name and language plus the options. runSession shows a SplashWindow, but only for progress. If the splash cannot be made, I log the stack trace and load the session with no splash, passing null the same way HeadlessRunner does. The splash is hidden in a finally block, so a failing load never leaves it on screen. Opening the main window waits until MainFrame2 is joined. Until then, openMainWindow is a protected hook that returns ExitCode.SUCCESS, so there is one place to fill in later instead of scattered window code.

The small static helpers go here too. setLogLevel sets the level of the program's logger through log4j's Configurator. getVersion delegates to Config. addShutdownHook runs a handler on a thread named after its label. I still need to check that Messages, MessageType.getPaneType(), Label, ExitCode and the Session constructor have the shapes I rely on, and that the launcher calls these methods rather than its own copies.

Tests should pin down a few things. getInstance() returns an AppContext4 when no context exists, and a newly constructed context replaces the current one. getOrDefault falls back when the getter gives null. askConfirm is false when headless. onEventQueue runs the job inline on the event dispatch thread and turns a job's exception into IllegalStateException. createSession returns null when the dialog is not accepted. runSession hides the splash even when session.load throws, and still loads when the splash cannot be created.